The group-call protobuf message classes in ru.welrovel.proto do not build. Their static parseFrom and parseDelimitedFrom helpers delegate to GeneratedMessageLite parsing methods that report checked exceptions, but the helpers declare no exceptions at all. This affects ExportConferenceCallLinkRequest and its sibling message classes. Java rejects that, so the module cannot compile. Callers also cannot tell from the signatures that parsing can fail. Each parsing helper should declare the same checked failure its library counterpart does: malformed-data errors for in-memory inputs and I/O errors for stream inputs. The module should then compile and behave like standard protobuf-lite generated code.

In GroupCallProtos$ExportConferenceCallLinkRequest, each static parse helper is a thin wrapper. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, each pass DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then cast the result. None of these wrappers has a throws clause. The class already imports ByteString and CodedInputStream, but not the exception types.

The protobuf-lite static parsing methods declare checked exceptions. The in-memory overloads for ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, declare IOException. A method that calls them without catching or declaring those exceptions is a compile error, and that is the cause of the failure. It is not specific to this class. GroupCallResponse, GroupCallViewerSetting, GetGroupCallRequest and probably other group-call messages in the package wrap the same calls the same way and need the same fix.

I could wrap each call in a try/catch and rethrow an unchecked exception, or return null on failure. Both would compile, but they would silently change the contract callers expect from protobuf generated code. They would also hide malformed-input errors behind a generic runtime exception. Declaring the exceptions keeps these wrappers shaped exactly like the library methods they forward to. I also prefer the precise types over declaring IOException everywhere. A caller parsing a byte[] should only have to deal with InvalidProtocolBufferException, which is a subclass of IOException. A caller that already catches IOException is covered either way. So the in-memory overloads get InvalidProtocolBufferException, and the stream-based and delimited overloads get IOException.

In each affected file I need two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, alongside the existing ones. I am putting them at the top of the import block. The method bodies, casts and overload set stay exactly as they are, and only the signatures gain throws clauses. Parameter names differ between files (input versus inputStream, data versus bytes), and so does where the parse methods sit in each class. That does not matter, but I have to check every overload in every file and not assume a fixed layout.

The knock-on effect is on callers. Any code in the project that calls these parse helpers without handling IOException or InvalidProtocolBufferException will stop compiling once the exceptions become visible. I still need to look through the call sites for the group-call messages. Where a caller cannot sensibly propagate the exception, it should handle the failure explicitly rather than swallow it. Builder-returning helpers such as newBuilder and createBuilder do no parsing, so they need no change.

A test should pin down both sides of the contract. First, a round trip: serialize a populated ExportConferenceCallLinkRequest, parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, and delimited stream), and check that the results are equal. Second, failure behaviour: truncated or garbage bytes passed to the byte[] or ByteString overload should raise InvalidProtocolBufferException, not a runtime exception or a null result. An empty input stream passed to parseDelimitedFrom should return null, as the library does at end of stream. Beyond that, the module compiling cleanly is the main regression check.